The applet tests close each viewer window by dispatching the window-closing event from the test thread, outside the AWT event thread. Swing and AWT components should be touched only on the event thread. Closing should go through it, so tests stay reliable under Xvfb.

Right now `close(Applet)` takes the applet's parent, casts it to a `Window`, and calls `dispatchEvent` with a `WINDOW_CLOSING` `WindowEvent` straight from the JUnit thread. The window's listeners then run on that thread while the event dispatch thread may still be painting or handling input for the same components. That is a threading violation, and it can probably make teardown flaky or leave state half-updated when the next assertion runs.

I'll wrap the dispatch in `EventQueue.invokeAndWait` rather than `invokeLater`. That way the closing handlers finish on the event thread before `close` returns, and the test keeps its sequential behaviour. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so `close` has to declare `throws Exception`. The callers of `close` probably also need to declare or handle it; I still need to check them. A test should pin down that after `close` returns, the window's closing handling has already run.